The video concept screen is moving to a route hosted directly in an activity, and its view model no longer fits. Nothing passes it the context, the launch extras or the create step. The paywall cannot be opened from the route. The UI only gets a generating flag, so it cannot tell the form, loading and result screens apart. The chat repository and history writer it calls are being reworked alongside the sibling compose screens. The screen should start up, generate, stop, resume from history and save the same way the social media post and content post screens now do.

Today VideoConceptViewModel relies on a host to call onReceiveData and onCreate. It tracks progress with an isGenerating boolean. It gets its reply from chatGPTRepository.textCompletion(request) as a nullable string. It saves through composeHistoryWriter.write with segmentKey, FEATURE_KEY, sessionId, input and output. The new route gives it none of that start-up wiring. The sibling view models are moving to a new repository call and a new writer API, so this one has to move too or it stops compiling.

For start-up I follow what the social media post and content post view models do. There will be one entry point that the route calls once. It stores the context in a SoftReference through setContext, reads extras from the hosting Activity's intent, and then runs onCreate(null). If the context is not an Activity, the extras are null, so onReceiveData falls back to defaultSegmentKey(). The paywall gets a small method that takes a FragmentActivity, calls App.shared.showPremium, and feeds the purchase outcome back as a PremiumPurchaseResult action. That keeps the route free of purchase logic.

I am replacing the boolean with a phase of Input, Loading or Result, because the route has to pick a whole screen, not just show a spinner. Starting a generation sets Loading. A successful reply sets Result. Resuming from history also sets Result, otherwise a resumed entry would land on the form. New request and reset go back to Input. Stop and failure are the subtle cases. I return to Input only when the current result is blank, and to Result otherwise. That way a stopped or failed regenerate keeps the previous result on screen instead of throwing it away. As before, a cancellation on Stop is not turned into an error.

The repository now reports through textCompletions(application, request) with a callback that gives a TextCompletionResponse. I capture that response, throw IllegalStateException if it carries an error, and take data.output, or an empty string when it is missing. The existing generic catch then shows the message and sets the phase as described. This assumes the callback runs before textCompletions returns. If it is delivered asynchronously, the reply would still be null and the screen would show an empty result, so that needs a look. An empty output is still parsed and shown, and the existing comment says persistGeneration skips blank output.

The writer no longer takes a segment or feature key. saveGeneration takes the session id, an assistant id, a category, an AssistantInput and the output, and I keep the returned id as sessionId. I am using assistant id 52 with categoryForAssistantId(52) and leaving a review note on it, because dropping the segment key from saved entries is a behaviour change someone should confirm. FEATURE_KEY may end up unused. Outside this file, the UI state needs a phase field in place of isGenerating. The route has to call the start-up method exactly once and wire the premium button to the new method. withGenerateEnabled and isFormComplete probably need checking against the new state shape.

Tests should check the phase transitions. Generate moves to Loading and then Result. Stop moves to Input when no result exists, and stays on Result when one does. A reply carrying an error sets that error and keeps the earlier result. A history resume lands on Result. A purchase callback dispatches PremiumPurchaseResult with the right flag. A successful generation is saved under assistant 52 and reuses the returned session id on the next write.